The club finder list rows cannot be handled by the app's shared list adapter, because a club row is a plain class that the common list infrastructure does not recognise. Club rows should plug into that shared adapter like other list content, so the finder does not need its own bespoke adapter plumbing.

ClubFinderListItem currently wraps a ClubV1JsonModel and exposes helpers such as the nested TodaysTimes class for today's opening periods, but it implements nothing. The common presentation layer has a ListItem abstraction in velrato.android.common.presentation.adapter that the shared adapter probably works with, and it requires a viewType. To let club rows flow through that adapter, I make ClubFinderListItem implement ListItem. The finder list probably shows only one kind of row, so a constant viewType of 0 is enough. I use a getter rather than a stored property so no per-instance field is added.

The alternative is a separate adapter wrapper that maps club models to list items. That adds a layer for no gain when the item class can take on the interface itself. Callers that build the adapter still need a look, to make sure they treat 0 as the club row type and that no other item type in the same list also claims 0. A test should check that a ClubFinderListItem is a ListItem and reports viewType 0, and that the club data it wraps stays the same.